Feature switches and app-wide settings are scattered across several static holders in different packages: this navigation screen reads its settings from one config class and its feature toggles from a separate phone-specific flags class, while other screens import yet other copies. A toggle can be set in one place and silently ignored where a different copy is read. All of these should come from one shared place. The navigation screen's cast button, remote button, kept bottom bar, catch-up auto-next and new-home choice must behave exactly as before, just driven from there.

Right now the navigation activity imports AppConfig from app.base.common and, separately, FeatureFlags from app.base.phone. The feature decisions in this class all go through FeatureFlags. catchUpAutoNext gates playNextCatchUp when the "ACTION_MEDIA_CHROME_FINISH" broadcast arrives for catch-up content the user did not stop. castButtonEnabled and remoteEnabled choose VISIBLE or GONE for the media route button and the remote button. keepBottomBar makes hideBottomBar and hideBottomBarIfVisible return early, and it changes menu navigation: the player is minimized, or closed before another menu opens. newHomeEnabled picks HomeFragment2 over HomeAutoPlayFragment.

The problem is that these values live in more than one holder. Other screens import app.FeatureFlags and app.core.AppConfig, and this one imports app.base.phone.FeatureFlags and app.base.common.AppConfig. Each is a bag of public statics, so nothing ties the copies together. A flag set at startup on one class is not seen by code that reads another, and nothing flags the mismatch. I am folding everything into a single app.core.common.AppConfig, whose doc comment already describes it as holding app-wide settings, screen metrics and feature flags, all static.

I could keep FeatureFlags as a thin class that forwards to AppConfig, or leave both and sync them at start. Either way there are still two names for one value, and a later edit that writes to the wrong one brings the split back. Since the fields are plain statics, the cheapest complete fix is to point every reader at the one class. Here that means swapping the AppConfig import for app.core.common.AppConfig, dropping the FeatureFlags import, and qualifying the eight flag reads with AppConfig. The MailService import from app.base.common.api stays as it is; only the config class moves.

The main risk is defaults. Because these are static fields, behaviour is unchanged only if AppConfig declares catchUpAutoNext, castButtonEnabled, remoteEnabled, keepBottomBar and newHomeEnabled with the same initial values FeatureFlags had. Whatever assigned them at startup, probably the application class or a config loader, must also write to AppConfig now. I still need to check every writer of those FeatureFlags fields, not just the readers. Any other AppConfig member this activity uses must also exist on the new class with the same meaning, or the build breaks.

This activity is not the only file to update. Every other import of any FeatureFlags or old AppConfig package has to move too, or the old classes stay alive and the split persists. Once nothing references the old classes I can delete them, so the compiler catches any remaining use. Some screens may read a flag under a different name, and mapping those needs care rather than a blind rename.

A test should pin down the observable switches. With castButtonEnabled false, the media route button is GONE; with it true, VISIBLE. The same goes for remoteEnabled and the remote button. With keepBottomBar true, hideBottomBar leaves the bottom tabs visible. With newHomeEnabled true, the home transaction installs HomeFragment2, otherwise HomeAutoPlayFragment. The finish broadcast for catch-up content triggers the next catch-up only when catchUpAutoNext is set. Each case should set the value on AppConfig alone, which also proves no code still reads a stale copy.